ScopedLambda currently forwards its work to opaque helpers, LazyListCacheWindowScope.a and SuspendAnimationKt.h, so a reader can't tell what each branch actually does. The wanted outcome is for each branch to show its behaviour directly: which values it passes to the stored block, and what it returns. This keeps the class readable and means it no longer depends on those unclear helpers.

ScopedLambda.invoke switches on kind. Case 0 casts the argument to LazyListPrefetchResultScope and hands it, together with block, to LazyListCacheWindowScope.a. Every other kind casts to AnimationScope and calls SuspendAnimationKt.h. Neither helper name tells me what block receives or what comes back. I'll write each body out in place, as the neighbouring classes do for LazyColumn, SegmentedButton and the search bar semantics. For the prefetch branch, block gets the result's getIndex() and getMainAxisSize(), each boxed as an Integer. For the animation branch, block gets scope.getValue() and the velocity. The velocity is read by casting getVelocityVector() to AnimationVector1D and boxing its value as a Float. Both branches then return Unit.INSTANCE.

The AnimationVector1D cast only holds for single-value float animations, and it throws on any other vector type. That is probably the only way this lambda is used, but I should still check that. The imports change accordingly. A test should feed a stub prefetch result and check that block sees (index, mainAxisSize). A second test should feed an AnimationScope with a known velocity and check that block sees (value, velocity) and that Unit is returned.